The SAP/JCo data access layer has several gaps. The result set over a JCo table reports success from first() and last() even when the table has no rows. absolute() does not follow the JDBC convention that row 1 is the first row. getDate() casts a java.util.Date straight to java.sql.Date. isSessionAlive() only recognises a session on the thread that created it, so a check from another thread reports a live session as dead. The tests should also cover output mapping through a nested structure (E_RETURN.DETAIL.TEXT) and the error raised when an import mapping names a parameter the function does not have.

Today JCOResultSet.first() and last() move the table cursor with firstRow()/lastRow() and then return true whatever happened. A caller looping over an empty T_ITEMS table is told there is a current row when there is none. absolute(int) hands its argument straight to _table.setRow. JCo rows are zero-based, but the ResultSet contract is one-based, so absolute(1) lands on the second row. getDate() casts the java.util.Date from the table to java.sql.Date, which works only if JCo happens to return that subclass. I will make first() and last() return whether getNumRows() is non-zero, translate absolute(row) to setRow(row - 1), and build a new java.sql.Date from getTime(), passing a null date through as null.

The session problem sits in JCOSessionReferenceProvider. isSessionAlive(sessionId) looks only at the ThreadLocal tl and reports false when that thread has no reference. It never looks at the id it is given. Any check made from a thread other than the one running the transaction gets false, so a session that is still open looks dead. I will keep the ThreadLocal for getCurrentSessionReference and add a static, synchronized set of ids. An id goes into the set when a reference is created and comes out in removeSession, so isSessionAlive can answer by id from any thread. A ConcurrentHashMap-backed set would also work. Collections.synchronizedSet over a HashSet is simpler and good enough for add, remove and contains. The edge case that matters is removal: if removeSession forgot the id, ids would pile up forever and finished sessions would keep reporting alive.

The same concern about sharing between threads runs through neighbouring classes. JCOFunctionTempleteCacher reads and replaces a plain HashMap without locking, so its get, set, clear and remove methods become synchronized. SessionPoolMgr.get gets the same treatment. In CommandFilterConfig I will build the filter array in a local variable, publish it through a volatile field, and synchronize getFilter. That way no reader sees a half-filled array.

In the RfcDaoTest fixture, E_RETURN gains a nested DETAIL structure with a TEXT field. The stub Z_ORDER_CREATE handler fills it in, and the output mapping defines result.text as E_RETURN.DETAIL.TEXT. The existing create test then checks that "受付" comes back through a two-level path. Whether the mapping code already walks more than one structure level still needs a look. If it only splits once, it has to change too.

A new test, tableRowsAreNumberedFromOne, pins down both result set fixes. It takes T_ITEMS from the template, expects first() to be false on the empty table, then appends two rows through ResultSetImpl. After absolute(1) it expects getNumRows() to be 2, getCurrentRow() to be 1 and MATNR to be "M-1". getCurrentRow() probably reports one-based as well. Whether it still agrees with the new absolute() needs checking in ResultSetImpl.

The error-path test gets two more checks. The first is an anonymous AbstractInputMapping that maps order.orderNo to a nonexistent I_NO_SUCH on Z_ORDER_GET. It should fail with a UserException whose message is "エラーが発生しました". I need to confirm that the DAO really wraps the unknown-field failure into that message rather than letting a raw JCo exception escape. The second check runs inside the open transaction. It reads the current "jco" session id from Environment's provider, calls isSessionAlive on a fresh JCOSessionReferenceProvider from a separate thread, joins it, and asserts true. That is the exact situation the old ThreadLocal check got wrong. The rollback in finally then ends the session.